The page reader and the rhythm chart reader each turn a resource into UTF-8 text and split it into trimmed lines with their own copy of the same loop. The copies already differ slightly at the end of the text. Both readers should share one line-reading behaviour so they stay consistent.

Right now `PageLoader.load` reads the resource bytes, decodes them as UTF-8, then walks the text with `indexOf('\n')`, trimming each slice. `PlayScreen.readChart` gets a decoded String and repeats that loop, except its guard is `start < text.length()` where the page loader uses `<=`. I want one helper in `ResourceLoader`, next to `readResource`, that returns the trimmed lines as a `Vector`. Both callers then just loop over indices. A `Vector` fits this CLDC-style code better than a callback or a hand-written iterator. The helper still throws `IOException`, so each caller keeps its own handling: the page loader prints the stack trace and returns, and the play screen wraps it in a `RuntimeException`.

I am keeping the `<=` bound. That means a trailing newline, or an empty resource, yields one final empty string. `readChart` will now see that empty line too. An empty line neither starts with "#BPM " nor is longer than 7 characters, so it probably falls through harmlessly, but the rest of that loop still needs a look. A CRLF file is fine because trim strips the '\r'. A test should check text with and without a trailing newline, CRLF input and an empty resource, and confirm that pages and charts parse the same as before.